When user info finishes loading, or a profile edit is submitted, the progress dialog is only hidden and never released. When the activity finishes or is recreated, this can leak the window and raise errors. Once the work completes, the dialog should be fully closed and released, consistently across screens.

Today the async callbacks in UserInfoActivity, showUserInfo and onSubmitResult, call hide() on `dialog` and `progressDialog`. hide() only makes the window invisible. The dialog stays attached to the activity's window. If the activity then finishes, the Android framework can report a leaked window, because a dialog that was never dismissed is still attached. onSubmitResult also sends a broadcast right away. That probably leads to navigation or a finish, which makes the leak likely. I am using dismiss() because it takes the dialog off the window and releases it. Adding extra cleanup in onDestroy is another option, but it is more code for the same result.

Neither dialog seems to be shown again after these callbacks, so dismissing should not change visible behaviour. I still need to confirm that no path calls show() on the same instance later expecting it to reappear. The same pattern appears in GuideContentPhotographyListActivity, UpdatePhotoDesActivity and UploadVideoActivity, so I am making the same fix there. A test should check that after each callback the dialog is no longer showing, and that finishing the activity logs no leaked window.